The Keen analytics helper calls the analytics client, its project settings, the Android client builder and the logger through short, unclear names such as g_2, m, c.b.a.a.b_2 and g.a.a_2. Nobody can tell from reading it which call sets the default project, which sets global properties and which sends an event. That makes the helper hard to review and risky to change. The helper should call these libraries by their real public names (KeenClient, KeenProject, Timber) so the code reads plainly. Initialization, scope gating and event reporting must behave exactly as they do now.

Today initializeKeen builds a client from the context and registers it as the shared instance. It then creates a project object from the keen_project_id, keen_write_key and keen_read_key string resources and sets that as the default. It sets global properties with "platform" and "build", assigns keenReportScope, and sets the base URL from keen_base_url. Any exception is logged as "Keen initialization error". The report path checks three things: that the client is initialized, that keenReportScope is non-empty, and that it equals getScope(). If all pass, it logs the pairs and, on the helper's background thread, builds a map and adds it as an event under collectionName. All of this goes through identifiers like g_2.a(), g_2.b(), client.b(...) and g.a.a_2.b(...), and they carry no meaning. Several calls share the single name a, and only the argument types tell them apart.

My fix is to map each call to its named counterpart in the Keen Java/Android API and in Timber. These are the builder's build, KeenClient.initialize and client(), setDefaultProject, setGlobalProperties, setBaseUrl, isInitialized and addEvent, plus Timber.e and Timber.d. I won't wrap the calls in local aliases or helper methods, because that only adds another layer of indirection. I keep the order of every call exactly as it is, including where keenReportScope is assigned relative to the base URL call. This is purely a renaming, so no behavior changes. Matching each overloaded a to the right method takes care: the one-argument string call is the base URL, the map call is global properties, and the two-argument call is addEvent.

The same renaming is happening in other files, for RxJava operators, OkHttpClient and FragmentManager transactions. The build dependencies probably need to expose these libraries under their real packages, and that still needs a look. A test should pin down three things. If initialization throws before keenReportScope is assigned, reporting stays off. A scope mismatch or an empty scope sends nothing. A passing report calls addEvent with the given collection name and the built map.